The quiz screen's code uses names that mislead anyone reading it. The method that reads the stored best score for the current topic is named as if it read colours. The Resources field has a stray numeric suffix. The question's string id is held in a variable with a meaningless number. The parameter of the method that marks a question as used is named like a button, when it is really the question's code. Rename these so the code says what it does, without changing any behaviour. The goal is to make the scoring and marking logic easier to follow and maintain.

In the Juego activity, the method that returns the stored best score is called LeeColores. Its doc comment says it returns nota, column 2, of the first cursos row for the current tema. It gets there through recordHelper.leerRecord, and the result is assigned to Record in two places: once in onCreate and once after Veces is incremented, before the check Aciertos>Record. Nothing in it involves colours, so the name sends a reader looking in the wrong place. The logic itself is fine.

I'll rename it LeeRecord. That matches the field it fills and the helper it calls. I prefer this to adding a new wrapper and keeping the old name, because a second name for the same thing only adds confusion. Both call sites need updating. LeeColores is public, so I still need to check whether anything else in the project calls it. As far as I can tell, nothing outside this class should. If something does, it would fail to compile rather than break quietly, which is acceptable.

The Resources field res2 has no res1 beside it, so the suffix means nothing. I'll rename it res. It is assigned once from getResources() in onCreate and used for every getString call when loading a question. Those five uses and the declaration all have to change together. The getIdentifier calls go through getResources() directly rather than the field, and I'll leave them alone to keep this a pure rename. A local variable or parameter named res would shadow the field, so I'll check there is no local variable or parameter called res in the methods that use the field. If there were, the field reference would silently resolve to the wrong thing.

resID12 holds the id of the question string, so resIDPregunta says that directly. I'll leave resID1 through resID4 as they are. Their numbers do line up with answers A to D, and renaming them is outside what I need here.

MarcaPalabra takes an int called Boton and puts it straight into an UPDATE on plantas with WHERE codi=. The value is a row code, not a button, so the parameter becomes codi. The SQL text it produces is identical, because only the Java identifier changes. Callers pass the value by position, so they don't need to change.

The behaviour has to stay exactly the same, and that is what any check should confirm. After these renames, a fresh game should still show the question and all four answers. Finishing a round should still update the score text as Aciertos/Veces. A new best should be saved only when Aciertos is strictly greater than the stored Record; a tie keeps the stored value. A question marked through MarcaPalabra should still get ya=1 for the matching codi. One edge case keeps applying: LeeRecord, like the old method, calls getInt on the cursor and throws if the topic has no cursos row. The renamed method should be tested against a topic that has a row.